Event bus calls in GrandTotalFragment, and across the app, use single-letter methods such as EventBus.a().b(this) and EventBus.a().d(event). These names are unclear and make register, unregister and post hard to tell apart. They should use the library's named API: getDefault, isRegistered, register, unregister and post. Each call must keep what it does today, so code reviews and future upgrades are easier.

Right now registerEventBus checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). unregisterEventBus checks the same b(this) and then calls c(this). The grand-total success and failure callbacks post GrandTotalSuccessEvent and GrandTotalErrorEvent through d(...). The no-argument a() and the one-argument a(this) share a name but do different jobs. That is the main reason to switch to getDefault() and register(this). The pairs map as b to isRegistered, c to unregister and d to post. I keep each call and its order in place. The guards still register only when not registered and unregister only when registered. Each callback still writes its SpUtils flag, then posts, then sets the emptyLayout error type.

I could also pull the guarded helpers into a shared base. But several classes already have their own helpers, so a plain rename keeps this step mechanical and easy to review. The same pattern appears in many other classes. One uses the fully qualified de.greenrobot.event.c, and another already mixes getDefault() with b/c. All of them should move together. I still need to check that the imported EventBus exposes these names. A test should confirm the fragment registers once, unregisters cleanly, and posts the right event on success and on failure.